The screen for searching among the accounts you follow cannot be reached from anywhere in the app. The only way to it is to navigate to it directly in code. Picking a user from its results also does nothing. The search should open from the posts screen's top bar menu. Choosing a user should return to the posts screen and load that user's posts there. Until then the feature is dead weight, and its test only proves that a screen no user can open still filters results. The test should follow the real route a user takes and check what picking someone does.

Today `followingListScreen` is only reached in tests by calling `activity.navController.navigate(R.id.followingListScreen)`. The class comment on the test even says no screen of the app leads there. Its `userClicked(position)` override is empty, so a tap on a result row is ignored. The search itself works: typing a query filters the list to "bob_cooks" and hides the progress bar. Nothing connects it to the rest of the app.

The natural home is the posts host, `Tab_layout`. It already shows one user's posts through `InstagramPreviewsViewModel`. I want a "Following" item in the `topAppBar` menu there that navigates to the following list. On a pick, the list should hand the username back and pop itself. To hand it back, I scope the view model to the posts host's back stack entry, via `findNavController().getBackStackEntry(R.id.tab_layout)`, and call `openUser` on it. After `popBackStack` the host sees the new username without any argument passing.

I could instead navigate forward to a fresh `Tab_layout` with a username argument. That would stack a second posts host on top of the first, and back would land on the search again. A fragment result or a saved-state key would also work. However, the view model already owns the username and is what the host observes, so sharing it through the back stack entry is the smallest change. `getBackStackEntry` throws if `tab_layout` is not on the stack, so the menu item must only live on the posts host's toolbar. The list must not be reachable by any other route. I still need to check that `openUser` actually triggers a reload and does not just set a field.

The test should walk the real path. It opens the drawer's Posts item through the `NavigationView` menu and waits until `Tab_layout` is the primary fragment with a view. It then fires the toolbar's "Following" item and runs the existing search assertions. After that it clicks the first row and waits until `Tab_layout` is primary again. Finally it checks that its `viewModel.username` is "bob_cooks". To do that, the activity becomes a field so the search test can reach it after `search` returns.